The data binding classes match the viewModel variable id in setVariable against a hardcoded literal: 11 in most classes, 18 in one. Whenever the generated variable ids are renumbered, those checks stop matching, and layouts quietly refuse their view model. Every binding class should resolve the viewModel id from the generated id table, so binding keeps working when ids shift.

Right now setVariable in ItemMapDynamicMultiGraphBindingImpl compares variableId against the literal 11 before casting to ItemTDMultiGraphVM. Other binding classes do the same thing. One of them, ViewPagerTabsBinding, even uses 18 for the same viewModel name, so the literals already disagree. That is a sign they are fragile. If the id table shifts, the check returns false and the view model never gets set. The cast never runs and nothing fails loudly. I'll compare against BR.viewModel and import com.ralronor.BR, the same package where these files already get R. The other option is to correct the numbers one by one, but they would go stale again the next time ids change.

This has to be done in every binding class that carries a literal, not only this one. Some classes refer to IncludedLayouts without qualifying it, and I'll write ViewDataBinding.IncludedLayouts there, importing ViewDataBinding where it is missing. The comments that still say "11" should probably be looked at as well. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.